In ChunkBuffer, two names don't match what they hold. The write parameter is called processed, but it is just the number of bytes to copy and store. The local in the read loop is called next, but it holds the node being removed. I want names that say what they are, so the methods read correctly.

In the read loop, a node whose chunk is fully consumed is saved in a local called next. Then node moves to node.next, and the saved node is removed from buffer. The name next suggests the following node when it is really the one just finished, so I'll call it consumed. In write, the third argument sets the new chunk's array size and the arraycopy count, and it is added to size. It is a plain length, not a count of processed bytes, so length fits better alongside dataOffset.

This is a rename only. The copying, the removal order, and the size accounting stay as they are, including the case where a partly read chunk stays at the head. Java callers pass the argument by position, so they need no change. Existing tests should still pass untouched, and no new test is needed.